The text-measuring helper in our drawing utilities has a vague name, `measure`, which says nothing about what it returns. Callers like `BondStateView` read as though they measure the view rather than a string's bounding box. It should be renamed to something that says it gives text bounds, with every call site updated so the code reads clearly. Drawing behaviour must not change.

In `BondStateView`, `DrawUtils.measure(paint, text)` is called four times, across two places, and what comes back is used as a bounds rect via `width()`, `height()` and `top`. The first caller is the shrink loop, which lowers `ts` until the label, `textGap`, detail and padding fit inside `width`, stopping once `ts` drops below half of `textSize`. The second is the drawing pass, which centres each label and detail vertically inside its row. The name `measure` is easy to confuse with View measuring, and it hides that the result is text bounds. So I'm renaming the helper in `DrawUtils` to `measureTextBounds` and updating these calls.

This is a rename only. The arguments, the return type and the fitting and centring math stay the same. I'm renaming instead of adding an alias, because keeping both names would leave the unclear one in use. Other views probably call the old name too, so I need to search the project and update every call, otherwise it won't compile. The compiler will catch any I miss. Since behaviour doesn't change, no new test is needed beyond the existing build and any rendering checks still passing.